The binary data log reader opens file streams and never closes them. This happens when it checks a file's type, when it reads records from a log, and when it prints a binary file. Over many files this leaks file handles. Each stream should be released once its method is done with it, whether reading finishes normally, stops at end of file, or fails with an I/O error.

Three methods leak. fileType opens a DataInputStream on the file, decides between binary log and other types, and returns without closing it; its IOException handler only prints the trace. The record-reading loop ends on an expected EOFException that is swallowed, and reader.mInputStream stays open. printBinaryFile builds its stream inside the try block, so no later code can reach it to close it.

I'm using finally blocks rather than try-with-resources because the methods already use try/catch with an EOFException-as-normal pattern, and this keeps the changes small. In fileType the stream variable has to start as null so finally can check it, because the FileInputStream constructor itself can throw. Since that method declares no exceptions, a failed close gets caught and printed. The other two methods already throw IOException, so close can propagate. printBinaryFile's stream creation moves before the try; an open failure then propagates as before, but with nothing to close. For the reader case I guard on mInputStream being non-null, which probably covers a reader whose stream was never set. A test should confirm the stream is closed after normal EOF and after a read error.